The web view screens each carry their own copy of the code that passes a file picked on Android 5+ back to the page. One screen, WebCreateGrowBookActivity, also handles it a different way from the others. File upload should behave the same on every screen and be kept in one place.

Right now InformationFragment and MyWebViewActivity each build an anonymous ValueCallback<Uri> inside onShowFileChooser. It forwards the single Uri from the older openFileChooser path to the Uri[] callback, or passes null when nothing is picked. WebCreateGrowBookActivity does not share this. It keeps its own mFilePathCallback field, starts its own ACTION_GET_CONTENT chooser, and reads the result with FileChooserParams.parseResult in onActivityResult. That gives two code paths for the same job, and the wrapper is duplicated. I'll move the wrapper into a static helper in OtherUtil and have all three onShowFileChooser overrides call openFileChooser with it, so every screen goes through the existing single-Uri path. In WebCreateGrowBookActivity this means dropping mFilePathCallback and its branch in onActivityResult, which leaves mUploadMessage as the only handler there.

I keep the null check. A cancelled pick has to reach the page as null, not as an array holding null. Otherwise the page can't start another pick. Only one file is ever returned; the old parseResult route may have allowed more, and that still needs a look. A test should check three things on each screen: picking a file delivers a one-element array, cancelling delivers null, and a second pick still works after a cancel.